The topology import tool never closes the file it reads the serialized model object from. When that read fails, it also goes on to use a null result. The file should always be closed after reading, whether the read works or not. A failed read should make the tool stop quietly instead of crashing on a null object.

Right now readObject builds an ObjectInputStream straight over a new FileInputStream and returns the cast result of readObject. It never closes either stream, so the file handle leaks on both the normal path and the exception path. When anything goes wrong it prints the stack trace and returns null. The caller in main then takes obj and calls getDisplayName on it. That call sits inside a try/catch for Exception, so a NullPointerException probably gets caught there, but it is noise on top of the real error already printed.

I'll keep a reference to the FileInputStream outside the try and close it in a finally, ignoring any error from close. Closing the underlying stream is enough, and it also covers the case where the ObjectInputStream constructor itself throws while reading the header. I could use try-with-resources, but an explicit finally keeps the existing structure and the broad catch as they are. In main I'll return early when obj is null. A test should point readObject at a file that is missing or corrupt, then check that it returns null and that main exits without printing a display name.